When the server-list download is cut off part-way, the app should not treat it as a successful download. Today a response that ends early, even though it promised a longer body, may be parsed as if it were complete. The rows that did arrive can then be written to the database, and the user may be sent on to the server list. The wanted outcome is that a truncated download stores nothing, the progress spinner on the main download screen shows the generic error text, and no other screen is opened. A half-written list is worse than none.

The download service fetches the list from the endpoint named by the vpn.servers.api system property. It reads the body, parses it, and stores the servers before the activity moves on. The risky case is a response whose Content-Length is larger than what actually arrives before the connection closes. The bytes that did arrive can be a perfectly valid-looking list, so the parser alone probably cannot tell anything is wrong. If the service reads until end of stream and carries on, it stores a partial list and reports success. I need to check exactly where in the service the short read is swallowed or ignored.

The download has to be treated as failed unless the whole declared body arrived. Only then should anything reach the database, so a failure leaves the table empty rather than half-filled. I prefer to finish and verify the full read before parsing and inserting. The alternative, inserting row by row while streaming, would leave rows behind whenever the stream dies mid-way. The failure should go down the same path as other download errors, so MainDownloadActivity sets the spinner's description to R.string.error and does not start ServerListActivity.

For the test, ServerListApiStub probably always serves complete responses, so I'll use a raw ServerSocket on loopback instead. It reads the request headers, then advertises twice the sample file's length but writes the sample only once and closes. The test points vpn.servers.api at that port and sets up the activity. It then drives VPNServersDownloadService.getServersList() directly and idles the main looper. It must pin down three things: the spinner's mDescriptionText equals the error string, no next activity was started, and db().anyRowExists() is false.